The Robolectric test helper that plays the phone can only act as a single-SIM device. It delivers one single-part SMS with no slot attached, and it has no SMS store and no global settings for the app to read. As a result there is no way to test the dual-SIM path of the data-plan card, where each SIM slot has its own tab and plan and the operator's reply is read from the SMS store. The phone helper needs to be able to pose as a dual-SIM phone and to deliver or store messages per slot.

Today PhoneHost sets up SIMs through Robolectric's SubscriptionManager shadow and grants the SMS permissions. Its receiveSms(from, body) sends the SMS_RECEIVED broadcast with a single PDU and a "3gpp" format. The broadcast carries no subscription extra, so the app cannot tell which slot a message arrived on. Nothing tells the app that multi-SIM is on. The app's SIM layer probably detects dual-SIM through the vendor MSimTelephonyManager class by reflection. On such phones it probably also reads operator replies from content://sms, filtered by sub_id, and reads the mobile-data setting and the default data slot from content://settings/global. Under Robolectric none of that exists, so the dual-SIM card scenario cannot run.

I am adding a dualSim() helper. It sets the static MSimTelephonyManager.multiSimEnabled switch on the test-side vendor class and registers PhoneProvider under both the "sms" and "settings" authorities. It then writes two global settings: mobile_data = 1, and multi_sim_defaut_data_call = 0, spelled exactly as the app probably queries it. That gives mobile data on, carried by slot 0. I use one in-memory provider with one table per authority rather than Robolectric's shadowed Settings. Shadowed Settings would not answer raw content-URI queries, and the SMS table needs the extra sub_id column that dual-SIM phones add. The provider's insert notifies observers of the URI, which is what lets storeSms trigger the app's observer. After the insert, storeSms idles the main looper for two seconds so any debounce in the app's observer has time to fire. It writes an inbox row with type 1, protocol 0, sub_id set to the slot, and the current time.

receiveSms changes to (slot, from, parts...). It builds one PDU per part so multipart messages can be exercised, and it puts the slot in the "subscription" extra. Every existing caller of receiveSms has to be updated to pass a slot, probably 0 for the single-SIM tests. Those call sites still need a look. The multiSimEnabled flag is static and is only turned on by dualSim(). Because of that, a test that turns it on may leak into later tests in the same JVM. It needs a check that it is reset, or that Robolectric's per-test class loading isolates it.

The new DualSimCardTest should pin down several things. The tab container is visible. Clicking slot1 shows card 1 and hides card 0. The query SMS goes to 10010 with text 3011, and MSimSmsManager.lastSlot records slot 1. A stored reply on sub_id 1 leads to "1.5 GB, used 25%". Manual input on slot 0 gives "1.9 GB, used 4%" without disturbing slot 1's ring.